The typing text view is fragile in three ways. It crashes when an item in the data has empty content. Audio that has finished or is paused is never released. Calling setData a second time appends to the old items and keeps typing from the old position over old text. The view should skip empty items, always free its player, and start cleanly on every new data set.

Today stopAudio only releases mMediaPlayer when isPlaying() is true. A player that has already completed or is paused is never released or nulled, so it leaks and lingers. I split the check so the player stops only if it is playing, but release and nulling happen whenever it is non-null. When the typing logic advances to the next item, it immediately calls substring(0, 1) on mShowTextString. The existing comment admits this throws for empty content. I guard that call with a length check rather than filtering empty items at parse time, because the empty item still plays its audio and the next timer tick moves past it. That assumes the tick logic handles a zero-length string and compares against its length; I still need to confirm this.

setData currently appends parsed items to beans without resetting anything. Before parsing I want to stop the timer, clear beans, reset mCurrentIndex, and replace builder and sbf. I clear the visible text through mCalHandler.post, which is probably because setData may be called off the UI thread. I should check whether audio needs stopping here too. Tests should cover an empty-content item mid-list, a second setData restarting from index zero with blank text, and stopAudio after playback completes.